The chat screen's activity has accumulated small readability problems that make it harder to maintain. Inside the touch handling for the text input, several position values are computed and never used. In the send path and in the three quick-reply selector click handlers, the local variable holding the content is named just `s`, so a reader cannot tell whether it is the serialized message or the chosen option. The image pager lookup also carries a cast that is no longer needed. The cleanup should remove this noise and give the locals descriptive names, with no change at all to how messages, answers or touch events behave.

In the touch-dispatch code, when the focused view is an `EditText`, the method gets the view's window coordinates into an int array and then works out `left`, `top`, `bottom` and `right`. Of those four, only `top` is used, in the check `ev.getY() < top`, which returns true. The other three are dead locals. They take up space and suggest that a full bounds check exists when it does not. I'm removing `left`, `bottom` and `right` and keeping `top` and the comparison exactly as they are, so which touches count as outside the input stays the same. I'm not going to turn this into a real rectangle hit test. That would change behavior, and this work is meant to be a pure cleanup.

In the send path, `s` holds the output of `JSON.toJSONString(bean)`, and that value goes into the log line and into `message.setText`. I'm renaming it to `json`, which says what it is. The log text stays "MessageActivity , send content: " with the value appended, so log output doesn't change.

The three selector listeners for `selectorOneView`, `selectorTwoView` and `selectorThreeView` each read their own text into `s`. Each then sets that value as the content of a `MsgRuleRecord`, records it through `addMessageRecord`, and passes it to `chatSocket.sendAnswer` together with `friendId` and `lastRule`. In these handlers the value is the option the user picked, so `option` is the honest name. I'm renaming it in all three so they stay parallel. I did think about pulling the three near-identical listeners into one shared handler, since the code plainly invites it. The code after the lines I'm touching probably differs per selector, though, and I haven't checked that. I'm leaving the structure alone and keeping this to renames.

For `imagePager`, the explicit `(ViewPager)` cast on `findViewById(R.id.vp)` should be redundant, because the generic `findViewById` infers the type from the assignment. That depends on the compile SDK providing the generic signature. The other lookups nearby, such as `selectorTwoView` and `inputLine`, already go without casts, which strongly suggests it does. The field also has to be declared as `ViewPager` or a supertype for inference to land correctly, so I'll confirm that.

None of these edits changes behavior. Each rename is local to its block and doesn't shadow anything that matters, but I'll make sure `json` and `option` don't collide with other variables already in scope in those anonymous classes. A test would need to show that the sent message text is still the JSON of the bean, and that tapping each selector still records and sends that selector's text. It should also show that touches above the input's top edge are still handled the same way as before.